When the app is run headlessly for a set number of seconds, the first screen it shows right after startup is never printed. Logging only starts after the main looper has already idled and moved on. Every screen, starting with the initial one, should be logged so the run output is complete.

The run loop in AppStart repeats until the deadline computed from app.seconds passes or the activity is finishing. On each pass it idles the main looper for 100 ms, sleeps 100 ms, and only then builds the screen string from activity.model.getActiveScreen() and texts(activity). It prints that string when it differs from the last one printed. Because the looper advances before the first read, whatever state the activity is in straight after the controller brings it up is never sampled. If a splash or initial screen gives way within that first idle, it vanishes from the output.

My fix is to read and print first, then idle and sleep at the end of the loop body. The first pass then records the starting screen. The change-detection logic on shown stays as it is. One trade-off: a screen reached during the final idle before the deadline or finishing is now not printed. I accept that, since the loop exits at that point anyway. A test should assert that the first "screen:" line reflects the activity's state before any looper idling.